The cave-manager tests for cave 1 repeat plumbing that every main-screen test class also copies. Each class has its own teardown that disposes the game harness. This test also has a private recursive walk of the node tree to find cave 1's card. Several tests read the current tip by casting the reward panel's "m_text" child to a Label. I want these tests to share one lifecycle and one tip accessor, so they read as player actions and results and so future changes to the panel or the card list only touch one place.

Today ManagersTest builds a GameHarness in a field and disposes it in an @After tearDown. The @Before method finds cave 1's card with a private static card(Node) helper. That helper walks the whole screen recursively until it meets a CaveScene whose caveInfo.id is 1. The not-enough-gold assertion reaches into h.main().rewardPanel, finds "m_text" and casts it to Label. CaveSceneTest, UpgradeDialogTest, ShopPanelTest and MainGameScreenTest repeat the same teardown and the same cast.

I'm making GameHarness an ExternalResource so each test class can declare it as a public @Rule field. That replaces every hand-written tearDown. The harness needs an after() that stops the game and deletes its prefs directory. The field must become public, or JUnit refuses the rule. The other fields, gm and sc, are still read from h in initialisers, and that still works because the harness is constructed eagerly.

For the tip I add h.tip() on the harness, which reads the reward panel's text. The Label import can then go from ManagersTest and CaveSceneTest. For the card I use h.main().homeList.mineListView.findItem(1), which CaveSceneTest already relies on, and drop the recursive search. The ordering is the thing to watch. The @Before still taps the buy button and checks that status is 2 before opening the supervisor, so the card lookup has to happen before any step that might rebuild the list.

After this, the sale test should still pin down the gold left at "99", no manager on cave 1, an empty pool, and the notGold tip text.